The booking approval pager hands ViewPager2 the same fragment objects again and again. When a page is recreated, for example after its state is discarded or the pager's host view is rebuilt, the old instance comes back. That can crash or show stale pages. Each request should yield a fresh fragment.

BookingApprovalPagerAdapter extends FragmentStateAdapter and keeps a lazily built list holding one BookingApprovalPendingFragment and one BookingApprovalProcessedFragment. createFragment just returns pages[position]. FragmentStateAdapter expects createFragment to produce a new Fragment each time it is called. Returning an instance it may already have added, removed or saved is the cause. Reattaching such a fragment probably fails or carries over the old fragment's state. The same pattern is in ReservationDeskPagerAdapter, and in SpaceFragmentStateAdapter with its caller SpaceFragment, so I fix them all the same way.

I could drop the list and use a when on position. Instead I keep the lazy list and change it to hold factories, so the type becomes List<() -> Fragment>. createFragment then invokes pages[position](). This keeps the position-to-page mapping in one place, and pages.size can still give the count if getItemCount reads it, which I should check. Only the fragment objects go; the list itself stays lazy and built once. SpaceFragmentStateAdapter's constructor parameter changes type, so SpaceFragment must pass lambdas in all three branches. The KDoc on the pages property needs rewording to match. A test should check that two createFragment calls for the same position give different instances of the expected class.